The SIP call manager misbehaves in several ways. A failed login immediately retries login, which can loop. Each time the service starts, another call listener is registered, so call events get handled more than once. When the app resumes during an outgoing call that is past the initial stage (progress, ringing or early media), the outgoing call screen is not shown again. These should be fixed.

Right now, when the login result is anything other than 1, the code calls ensureLoggedIn() again. On a persistent failure that can recurse or spin. I'd rather just log the failure with BitLogUtil.e, including the result code, and let the normal login flow handle any retry. The listener problem comes from the service-started path. It calls linphoneCore.addListener with a fresh LinphoneCoreListenerBase on every run and never removes the old one, so callState fires once for each stale listener. I'll make callListener static so a new SipCallManager instance can still reach the previously registered listener. Before adding the new one, I'll remove the old one if it is non-null. Removing inside the same null check on linphoneCore seems enough. I should probably confirm whether removeListener tolerates a listener that was registered on a different core.

In the resume handler, only OutgoingInit currently starts CallOutgoingActivity. A call that has moved on to OutgoingProgress, OutgoingRinging or OutgoingEarlyMedia falls through to the else branch. I'll route all four outgoing states to the outgoing screen. Tests should check three things: a single callState callback per event after repeated service starts, no re-login after a failed result, and that resuming in each outgoing state opens CallOutgoingActivity.